The theme keyboard's test suite covers the home screen and applying themes from the store, but it does not check theme search or the "My Themes" tab. Today nothing confirms that search shows tag chips and keyword suggestions without duplicates, or that tapping a tag fills the box and lists matching store themes ordered by hits while leaving out themes already downloaded. Nothing confirms that My Themes lists bundled and downloaded themes, applies one to the keyboard settings, or deletes a downloaded one. These flows need regression coverage. Leftover theme folders must also not leak between tests.

The test class starts a shared ThemeStoreServer once per class and drives the app through Robolectric. It opens the home activity, waits on conditions with Waits, and checks SharedPreferences after a theme is applied. Paths such as Data.Theme_Download_Path are static. Because of that, they are probably fixed by the first test that runs in the JVM, so every test writes to the same download folder. Nothing clears that folder between tests. A new test that depends on which themes count as "installed" would see whatever an earlier test unpacked there.

My first step is a per-test cleanup. I add a @Before method that recursively deletes Data.Theme_Download_Path. File.delete only removes empty directories, so I write a small deleteTree helper that recurses into listFiles. listFiles returns null for plain files and for missing paths, and the helper has to allow for that. I delete the directory itself too. That should be fine as long as the app recreates the folder when it needs it. The My Themes test will show whether it does, since that tab unzips bundled themes into the same place.

For search, I set up the "already downloaded" case as cheaply as possible: I create an empty "Blue Neon" folder. This assumes the search screen treats the existence of the folder as installed, and that assumption still needs checking against SearchThemeActivity. From home I tap rel_search, catch the started intent, and build SearchThemeActivity from it. Then I wait until the chip cloud has children and the keyword list is filled. Typing "Ne" into the autocomplete should suggest both a tag ("neon") and a theme name ("Purple Neon"). I compare the suggestion list with a HashSet of the same items to pin that no suggestion appears twice. Clicking the "neon" chip should put "neon" in the box. It should then fill the results in most-hits order, "Animated Stars", "Purple Neon", "Green Neon", "Yellow Neon", with Blue Neon left out and the adapter count at 4.

My Themes needs a real downloaded theme, not an empty folder. The fragment probably reads files from inside the folder. A downloaded helper fetches the store's zip for id 21 over HTTP and unpacks it under the theme name. It drops the single top-level folder, because the app's own unzip does the same. It skips entries that already exist, since Files.copy would throw on them.

In the test, I wait for the fragment to initialise and for loading to finish. Then I grant the keyboard and switch the pager to that tab, which triggers the unzip of the bundled themes. Finally I wait for the adapter to hold 7 entries. I assert the order: "Default", the bundled themes, then "Yellow Neon".

Applying "Fruite Theme" goes through ThemeDialog's lay_apply and then the font AlertDialog's positive button. It should write themeName, keyboard_bg_path, key_unpresed_bitmap and popup_bg under the theme folder, and then start KeyboardOpenTestActivity. Deleting "Yellow Neon" via lay_delete and leave_yes must remove its folder and shrink the adapter to 6 with no trace of the name. A card helper finds grid children by name, so the test does not hardcode positions, and it fails clearly if a theme is not listed.